In Home_Basic_Frag and Home_Advance_Frag, the list setup builds an ArrayAdapter of titles that nothing ever uses. The ListView already displays through `adapter`. The extra adapter and its import are dead code that clutters the fragments and draws unused-variable warnings. They should go, and the list should behave exactly as it does today.

In both Home_Basic_Frag and Home_Advance_Frag, the view setup finds the ListView, calls setAdapter with the existing `adapter`, and then builds a local `arrayAdapter` from `titles` using simple_list_item_1. That local is never passed to the ListView or anywhere else. It costs an allocation and raises a lint warning, and a reader might think the list is meant to show plain title rows. Wiring it in instead would change how the list looks, which is not wanted. The right move is to delete it and drop the now-unused ArrayAdapter import. The same pattern appears in both fragments, so I fix both together.

`titles` is probably still used elsewhere, for example by `adapter` or the click handling. I need to confirm that before touching it, so I leave it alone. No test is needed beyond a build plus a manual check that both lists render and that item clicks still behave the same.